The payment-plan screen's activity uses confusing local and field names. The ListView field is called planList, while the data list in the same method is planlist, so the two differ only by letter case. The height helper uses names such as getCount for a plain int and relp for the layout params. This makes the code easy to misread and easy to break on the next edit. The wanted outcome is the same behaviour with names that say what each thing is, matching the cleanup going on in sibling activities.

In this activity the ListView field is planList, found by R.id.lisBackPlan. The loaded data in the same method is planlist, and only the capital L tells them apart. Calls such as planList.setAdapter(adapter), sitting right beside loops over planlist.size(), invite mistakes. In updateListHeight the item count is held in a local called getCount, which reads like a method call. The layout params are held in relp, which says nothing. The behaviour is fine. The method measures each child view with measure(0, 0), sums the heights, then adds the divider height times (count − 1) and sets the result as the list's height. The problem is only readability.

I'll rename the field to planListView so the widget and the data no longer collide. getCount becomes count, and relp becomes layoutParams. The other activities being tidied at the same time, such as the bank list height helper, get the same count and layoutParams names, so the helpers read alike. I considered folding these near-identical height helpers into one shared utility, since the code suggests it. That would change structure across several classes, though, and this is meant to be a pure rename. I'll leave it for a separate change. I'll also keep the second adapter.getCount() call in the height formula as it is, so that no logic moves.

The field is package-private, so I still need to check the rest of the project for outside uses of planList before renaming it. Within the file, the spots to update are the findViewById assignment, setAdapter and the updateListHeight call. There is nothing new to test. Any check should confirm that the list's computed height and the summed total still come out the same for an empty list and a non-empty one.